The calendar condition screen still talks to loaders through the project's own ResultLoader type. It reads a public id field and looks up the busy fragment through the platform fragment manager. The rest of the app is moving to the support library's loader and fragment classes. This callback class has to work with the support-library Loader and the activity's support fragment manager. Otherwise the busy-fragment check looks in the wrong manager and the types no longer line up with their neighbours.

Today CalendarLoaderCallbacks returns a ResultLoader from createResult, receives one in reportResult and reportResultWithData, and switches on loader.id. For LOADER_ID_SHOULD_SHOW_UI it casts the data to Boolean. If the value is true and getFragmentManager() has no fragment tagged with BusyFragment's class name, it calls CalendarConditionActivity.showBusyFragment. Neighbouring classes such as CalendarNameFragment are switching to android.support.v4.content.Loader and getId(). BackupMenuFragment and SituationStateCallbacks go further and implement LoaderManager.LoaderCallbacks<Object>. So this class must stop depending on ResultLoader. The busy fragment is probably now added through the support fragment manager. If so, looking it up through the platform manager would always miss, and repeated deliveries could stack a second BusyFragment, which the tag check is meant to prevent.

I am keeping the ResultCallback interface and its method names, as CalendarNameFragment does, and only swapping the parameter and return types to the support Loader. Renaming to the onCreateLoader family here would also force changes in ResultCallback itself. The id is read through getId(), and the lookup uses mActivity.getSupportFragmentManager(). That needs mActivity to be a FragmentActivity, which is worth checking. It is also worth checking that showBusyFragment adds to the same manager. A test should deliver true twice and assert that exactly one BusyFragment exists, and should deliver false or null and assert that none is added.